HomeViewModel no longer compiles against the current shared navigation and home-info APIs. The screen-queue item type it imports and the GPS-completion accessor it calls on HomeInfo have been renamed elsewhere. The home screen's popup queuing and saved preferences need to keep working unchanged against the renamed APIs.

Right now HomeViewModel imports ScreenQueueItem and types the WeakFragmentTracker it builds as that, calls setListener on it to route dismissal to onPopupDismissed, then enqueues it on ScreenQueue. In saveHomeInfoPrefs it writes "isGPScompleted" from event.isGpsCompleted(). Other files renamed the queue item abstraction to NavigationContract and the HomeInfo getter to isGpsComplete(), which breaks this class. Both fixes are renames only. I type the local as NavigationContract, import it in place of ScreenQueueItem, and switch to isGpsComplete(). I'm keeping the preference key "isGPScompleted" exactly as it is, because renaming it would orphan values users already have saved. The same goes for the dismissal listener and the enqueue call, which should behave as before.

I still need to confirm that WeakFragmentTracker implements NavigationContract and that the interface still declares setListener with a compatible lambda shape. I also need to grep for other callers of the old names. A test should check that saveHomeInfoPrefs still writes the GPS flag under the same key with the same value, and that a dismissed popup still triggers onPopupDismissed.